In the live room, tapping 悄悄话 (whisper) on a member's user card does not start a private talk inside the room. It takes the user to the ordinary chat with that member, away from the room and its stream. The wanted behaviour: 悄悄话 closes the card and opens a private chat box over the room, addressed to that member. A line typed there and sent with Enter should clear the box and reach the server as a private line from the sender to that member. Reopening the same member's chat should keep the earlier conversation.

Today `UserInfoPresenter.startPrivateTalk` simply calls `startChat(view.activity)`, so the card's 悄悄话 does the same thing as the card's chat entry. That opens the general chat with the user rather than anything tied to the room. Nothing in the room activity holds private conversations, and nothing routes a typed line through the room's connection. The behaviour is wrong because the entry point was never wired to the room; this is not a single faulty condition.

My plan is for `NewLiveRoomActivity` to own one `PrivateSayView`, created in the same setup block that builds the progress view. It starts hidden and is added to the root view at match-parent size. The activity also keeps a list of `ILiveMessageModel` conversations and the id of the member currently being whispered to, in `privateTo`. A public `showPrivateChat(userId, name)` looks up that member's conversation in the list. If there is none, it creates a `LiveMessageModel` with the id, the name and an empty list of `PrivateChatModel` and stores it; either way it makes the view visible and calls `showChat(true, chat)`. I prefer one long-lived view and list over building a fresh view on each tap. A fresh view would lose the history of the session, and the list is what `setPrivateMessageList` expects anyway.

To send, the view's `PrivateSayListener.onSelected` hands the content to a new `LiveRoomPresenter.sendPrivateMessage(userId, msg)`. That method forwards to `roomService.sendPrivateMessage` when the room service exists, in line with how the presenter guards its other services. I still need to confirm that the room service really offers that call with this signature. Closing is handled by `onViewToggled` on the `PrivateSayListener` and `onClose` on the chat listener, which hide the view. `onMessage` shows a toast. The remaining `PrivateChatListener` callbacks have nothing to do in the room for now, so they stay empty.

On the card side, `startPrivateTalk` returns early if `userInfo` is null. Otherwise it dismisses the dialog first, so the chat box is not covered, and then calls `showPrivateChat` with the user's id and nickname. This casts `view.activity` to `NewLiveRoomActivity`, which assumes the card is only opened from the new live room. Before relying on that, I should check whether `UserInfoDialog` is shown from any other activity.

Edge cases: the lookup loop has no break, so it picks the last entry with a matching id. Since an entry is only added when none is found, there is at most one per member, and that is harmless. `privateTo` is overwritten each time a chat opens, so lines always go to the member whose chat is open. A line sent before the presenter exists cannot happen, because the view is only shown from the card, after the room has loaded.

The test should drive the real path through the Robolectric app: Alice enters room 7001 with Bob (1002) in its audience, opens the audience list popup, taps Bob, and taps 悄悄话 on his card. Then it checks that the `msg_ed` input is shown, types "Just for you" and presses Enter. It asserts that the input is emptied and waits for the store's `privateLines` to fill. The recorded line should be from 1001 to 1002, with the text inside the message body's content `msg`. That pins down both the routing to the right member and that the card no longer leaves the room.